The card-of-the-day test builds its "back online" state by hand, faking a Wi-Fi connection with a shadow network-info object and its particular details. That ties the test to one invented network shape rather than what the test environment really reports. I want the test to restore the connection it started with, and to drop a check that adds nothing, so the test stays short and reliable.

Right now, after the card shows, the test cuts the connection by setting the active network info to null and calling onLost on every registered network callback, then checks that the meaning view goes GONE. To bring the network back, it constructs a new connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, with a detailed state, a type, a subtype, an availability flag and a state. That fabricated object says more than the test needs. Simpler is to read cm.getActiveNetworkInfo() before going offline, keep it as the online info, and set it back afterwards. The test then returns exactly to its starting state, and the ShadowNetworkInfo import goes away. One thing I need to confirm is that the default active network info under Robolectric is non-null and counts as connected to whatever the fragment checks. If not, the await on name.length() > 0 would hang or fail.

I'm also dropping assertTrue(name.length() > 0). The earlier startsWith check on the meaning text already embeds name.getText(), and the visibility checks cover the rest, so it is redundant. What the test must still pin down is this: offline, the meaning is hidden; back online, the name refills and the no-internet view for compatibility is GONE. The other test files are getting similar trims.